The lookup for the stored HealthConnect device returns null both when none is stored and when several are. The callers read the device as if it were always there, so a missing or duplicated device shows up later as a confusing failure, or is quietly ignored. The lookup should always hand back exactly one device and fail at once when that does not hold. The extension functions should also keep compiling as the device-trait operation they call is updated alongside the Dawn changes.

Right now `getHealthConnectDevice` builds a `DeviceTraitOperation` for `HealthConnect` with an always-true predicate and calls `singleOrNull()`. That returns `HealthConnect?` and folds two different situations, zero devices and more than one, into the same null. The callers treat the result as always present. I make the return type non-null and use `single()`. It throws `NoSuchElementException` for an empty list and `IllegalArgumentException` when the list has more than one entry, so the fault surfaces at the lookup itself. I don't keep the nullable return and push null checks into every caller, because those callers already assume the device exists. I also update the KDoc so it says the function throws in both cases.

`DeviceTraitOperation`'s class parameter is now called `traitClass` instead of `clazz`, so I update the named argument in all three call sites. `hasHealthConnectDevice` keeps its `enabled || forceEnabled` predicate and still checks `isNotEmpty()`. `removeHealthConnect` still calls `removeSingle()`. The flow variant stays as it is. Callers that used to handle null probably need a look, and any that can meet zero devices should call `hasHealthConnectDevice` first. Tests should cover three cases: one stored device is returned, none throws, and two throw.